The list adapters read their rows back under different names: one exposes getList, another getData. So every screen that collects adapter rows for saving, counting or summarising calls its own accessor. We want one consistent way to read an adapter's rows everywhere, so screens stay uniform and easier to maintain.

StayOutActivity reads its rows through stayAdapter.getList() in four places: when building the SaveSerBean send list, when merging new rows into the existing ones, when counting, and when building a name string. Elsewhere, StayPutActivity and StayOutNewActivity read theirs with getData(). The accessors are being unified under getItems(), so every call site here has to follow, or this file stops compiling once the adapter's old accessor is gone.

The behaviour around each call should stay as it is. The null checks stay: a null list becomes an empty ArrayList in one place, returns 0 in another, and returns null in the string path, even though that path returns "" when the adapter itself is null. I'm leaving that difference alone. What still needs a look is whether getItems() can actually return null, and whether it hands back the live backing list or a copy, because the merge path may rely on that. The other screens are moving to getItems() as well. A test should pin down that saving, counting and the summary text still reflect the adapter's current rows.